The hardware H.264 surface encoder has two lifecycle problems. Calling startEncoder while an encoder is already running, with a null config, or below API 18 blocks the caller indefinitely instead of returning. Also, a stop (end of stream) requested again after the encoder has already finished can linger and end the next encoder as soon as it starts. A repeated start should return the current surface at once. A stale request from a finished session must never affect a later one, so restarting after a stop works.

Both startEncoder overloads take encodeLock, call startWorker and then always call encodeLock.wait(). startWorker returns silently when the SDK is below JELLY_BEAN_MR2, when configIn is null, or when codec is already set. In each of those cases no worker thread is started, so nothing notifies, and the caller probably sleeps until some unrelated notify arrives. I'll make startWorker return a boolean, true only when it actually started the thread, and wait only in that case. Otherwise startEncoder falls through to returning the current surface. For a second start on a running encoder, that is the running encoder's surface, which the Javadoc should state.

The second problem comes from the worker's exit path. It only clears pendingTasks, so the list object survives. Anything posted after the loop has ended, such as a second signalEndOfStream, stays queued and is picked up by the next worker, which ends the fresh session. Instead I'll set pendingTasks to null under queueLock when the worker exits, so later posts have nowhere to land. The posting side probably already treats a null list as "drop the task", but I still need to check that it does not throw. startWorker then has to give each new session a fresh LinkedList under queueLock before starting the thread. I create it only if it is null, which leaves the first start working whatever the field's initial state is.

The test should cover both points. A second startEncoder on another thread must return the same surface within a bounded timeout. After the first encoder stops and its surface goes null, a second signalEndOfStream followed by a new startEncoder must yield a non-null surface, and frames must actually be sent.